The watch art is drawn for a 320 px face, but only the one named watch drawable can be fetched through the scaling helper. Other art, such as subdial icons and hands, cannot yet be loaded from a resource id at a size matched to the actual screen, or tinted to a chosen colour. Faces built on the new layer kit need both, so the art lines up on any screen size.

Today the helper caches the watch drawable by name through getDrawable and returns it. Nothing lets a caller hand over an arbitrary resource id and get art sized to the screen. The art is authored for a 320 px face, so the scale factor should be the smaller of the display's width and height in pixels divided by 320. I also want that factor exposed, so layers can place things in the same units. I decode the resource to a bitmap and scale it with filtering, rounding width and height. I set its density to DENSITY_NONE so BitmapDrawable reports the pixel size as its intrinsic size and does not scale the art a second time by screen density. A tinted variant applies a SRC_IN colour filter, which keeps the alpha and replaces the colour.

One edge case is a non-square screen: taking the minimum keeps the art inside the round or rectangular face. Each call decodes afresh, with no caching, which is probably fine for setup-time use. Tests on a 320 px mdpi screen should give a scale of 1. They should check that the intrinsic size equals the bitmap's pixel size and that the tinted pixels take the requested colour.